The trade tests have nothing that checks what the user sees and hears when a game order settles or a contract limit order fills while the app is open. With order alerts and voice turned on, a settlement should show a toast with the net profit or loss and read the same sentence aloud, even if the speech engine is still starting. A fill should be toasted and spoken once contract voice is switched on in settings. Separately, several tests repeat the same app-start steps by hand, and a leftover placeholder type clutters the helpers.

Today `open()` signs in as 小林 and then runs the start sequence: it calls `start("暂不开启")`, dismisses that prompt, waits for the market windows, taps 交易游戏 and waits for 看涨（做多）. It returns a `TradePanelHost`, but that is an empty interface and the method always returns null, so the return value carries nothing. Three other tests seed backend state first and then copy the same five steps inline. A fourth copies four of them and waits for 持仓(1) instead of the 看涨（做多） label. I want one place that owns "start the app for whoever is signed in and land on the trade tab".

So I split `open()` in two. `open()` keeps the sign-in and then calls a new `launch()` that holds only the start steps. Tests that must create orders or positions through `api(...)` before the UI starts can call `launch()` directly. `open()` becomes void and the dead interface goes. For the test that used to skip the 看涨（做多） wait, `launch()` now waits for that label before 持仓(1). Since the trade tab's default screen probably always shows that label, this should only make the test stricter. That is worth confirming when I run it.

The real gap is notifications. None of these tests touches toasts or speech. I want a test that turns on `orderAlerts` and `voice` through the game preferences endpoint. It places a tier-0 btc up order and a gold long limit entrust with target 1000, then launches. Next it moves the btc price one unit past the order's `winPriceMicros` so the order settles as a win. I read `net` back from `backend.game.ordersOf` rather than hard-coding it, so the expected text "游戏订单已结算，净盈亏 ¥%.2f" follows whatever the backend computes. After `pull()`, the latest toast must equal that string.

Speech is where the timing matters. Robolectric's `ShadowTextToSpeech` never calls the init listener by itself. A helper therefore registers Simplified Chinese as available, waits until a `TextToSpeech` instance exists, fires `onInit(SUCCESS)` and idles. I deliberately trigger init only after the toast has appeared. If the spoken list then contains exactly the result sentence, that proves the app keeps an announcement made before the engine is ready and speaks it once init succeeds, instead of dropping it. A second helper returns the spoken list, or an empty list when no engine was ever created.

For the fill, the test goes through 设置 → 合约交易 and taps 语音播报. My reading is that contract-side voice is a separate switch from the game preference, so the fill would be silent without it. I should check that this tap really turns it on rather than off. Then the test goes back through 交易 and 进入合约交易 ›, waits for 委托(1), drops gold to 999, just below the long limit target of 1000, and pulls. The toast must read 委托已成交. The spoken list must be exactly the result sentence followed by 委托已成交, which also confirms nothing was spoken twice and that the same engine instance was reused.

No production code needs to change for this. The helpers are static so another test class can reuse them for its own speech checks.